The education fee list's keyword highlighting misbehaves when the search box is empty. The adapter checks whether a keyword was entered by comparing object identity against an empty literal. An empty string produced at runtime, for example from a cleared text field, is not that same object. So the adapter still treats the empty keyword as an active search and goes down the highlighting path for every field, which is not the intended behaviour. An empty keyword should mean "no search": every row should show its plain values, the same as when no keyword is set.

In getView the adapter reads each fee field from the bean: nj, jfdw, yxjcf, ktzybf, kcjcxlf, hsjzybf, tbjxsjxlf, the total from getHj, and xgwj. For each one it decides whether a keyword search is active with keyword!=null&&keyword!="". When that holds, it calls indexOf on the field, wraps the text in a SpannableString and colours the first match. Otherwise it sets the raw value on the matching TextView.

The second half of that condition compares references, not contents. It only counts the keyword as empty when it is the interned literal. A keyword built at runtime, most likely from an EditText's getText().toString() or from a substring, is a distinct object even when its length is zero. For such a value keyword!="" is true and the code enters the search branch with an empty keyword. indexOf("") on any non-null string returns 0, so i!=-1 passes and the highlight code runs for every field of every row, even though nothing was typed. I'd rather not reason about exactly what a zero-width span renders as. It is enough that the "no keyword" path, the plain setText, is skipped whenever the empty string happens not to be the literal. The search branch also calls indexOf directly on the field value, so a null field would throw there. The file's own comment already warns that fields must be non-null once a keyword is set, and routing empty keywords into that branch widens that exposure to the case where nobody is searching.

The fix is to compare by value: keyword!=null&&!keyword.equals(""). Keeping the null check first means equals is never called on null. I considered TextUtils.isEmpty, which combines both checks and reads well on Android. I'll stay with the explicit equals form because it is a drop-in change to the existing expression, has no new import, and matches how the rest of the condition is written. I'm deliberately not trimming whitespace. A keyword of spaces is still a real search, and changing that would alter matching semantics beyond this bug.

The same expression appears once per field, nine times in total, and all of them need the identical change. Leaving one behind would give inconsistent rows, with some fields treated as searched and others not. Everything inside the branches stays as it is: the first-match-only, case-sensitive highlight and the span bounds from i to i plus the keyword length. Other files in the project probably use the same != "" idiom for keyword or filter checks, likely other adapters copied from this one and the activities that filter the list. Those still need a look so the empty-search behaviour is consistent across screens.

Edge cases: a null keyword behaves as before and takes the plain branch. The literal "" also behaves as before. A runtime-created empty string now also takes the plain branch, which is the fix. A non-empty keyword that matches nothing still falls through to the plain setText inside the i==-1 path.

A test should bind a row with a keyword that equals "" but is built with new String("") or a StringBuilder. It should assert that each TextView holds the plain field value and not a SpannableString. A second case with a real keyword such as "B" against "ABAB" should still put a single span over [1, 2), confirming the highlight path is unchanged.